The VIP prompt should survive an effect restart only once it has been marked shown. Today each caller shields the whole prompt check from cancellation, so a stale run can still decide and show a prompt. Callers should not each have to remember this.

Right now both callers, ResultConfigEffect.h and the kind 11 branch of AsyncTaskContinuation, wrap the whole block from promptIfNeeded in withContext(NonCancellable). That shields everything, including the check of promptShown and shouldPrompt. So a run whose effect was already restarted probably still goes on to evaluate and act on the prompt. The reason for the shielding is narrower. Once promptShown is set to true, the prompt is never offered again, so cancelling between that mark and PromptHandler.confirm would lose it for good.

I'll move the withContext(NonCancellable) inside promptIfNeeded, around only the confirm call and openPromptTarget, after promptShown is set. Both callers then just invoke the returned block with their scope and continuation, and the duplicated comment goes away. Tests should pin two cases. First, a restart while confirm is pending still opens the target. Second, a run cancelled before the check leaves promptShown false and shows nothing.